There is no test for filtering the application list by approval result. On the borrower-side application list (借方业务申请), choosing "审批结果 → 审批通过" in the filter popup should leave only approved applications and hide ones with another status. Without a test, a regression in this filter would go unnoticed, so an end-to-end Robolectric check of the filter flow is wanted.

The existing ApprovalTest helpers already seed flows with add and flow, open a list with applyOf, find rows with row and click views with click and withText. I seed two flows with status "1" and "2". I expect the status "1" flow to show as 冯女士 and the status "2" flow as 孙先生, but I still need to confirm which customer each seeded flow maps to. Before filtering, 孙先生 must be visible, which proves the list loads unfiltered. Then I open the filter through cb_filter. The popup's root view sits in a private field, popMenuView, with no public accessor, so I read it by reflection and don't touch the production code.

Robolectric does not lay out popup window content the way a real device does, so withText and findViewById on children may miss views that were never measured. I add a small lay helper that measures and lays the view out at a fixed 1080×2000, and I call it again after switching to the 审批结果 tab, since that tab probably inflates new rows. I pick the rb_chose radio next to the "审批通过" label through its parent, submit, and wait. The assertions check that 冯女士 is present and that 孙先生 is gone from the whole decor view, not only from the list.